The code that stores airport venture translations no longer compiles. The translation entity now names its fields languageCode, title and airportsVentureID, but the repository still builds it with languageTag, name and ventureId. The five per-language translation rows (Spanish, English, Catalan, Euskera, Galego) need to be written with the current field names so the project builds again. The stored data must not change: same language tags, the same "" fallback for a missing title or description, a null link when none is given, and each row linked to the parent venture it was inserted with.

Right now the repository inserts a venture and then, for each of five languages, builds an AirportsVentureTranslationsEntity with named arguments. The language comes from the matching LanguagesEnum entry's languageTagForServices. The description is taken from the localized field or falls back to an empty string. The link is passed through and may be null. The title text goes into an argument called name, and the parent id idVenture goes into ventureId. Each entity is then handed to getAirportVenturesTranslationsDao().insert. The existing comments note that the venture must be inserted before its translations, and that a missing name or description becomes "" while a missing link stays null.

The entity's constructor parameters have been renamed to languageCode, title and airportsVentureID, so the three old argument names no longer resolve. Because every call uses named arguments, the fix is to rename those arguments at all five call sites. Each value stays bound to the same meaning: the language tag goes to languageCode, the title text to title, and idVenture to airportsVentureID. One alternative is to switch to positional arguments so future renames don't break the build. I'm not doing that, because positional arguments would silently mix up description and title if the parameter order ever changed. Another is to fold the five blocks into a loop over languages. That would be a nicer cleanup, but it is outside the scope of a rename, and I want the change to stay easy to check.

I need to watch a few edge cases. The fallbacks must stay exactly as they are, with ?: "" on description and title and no default on link. The value passed as languageCode is still languageTagForServices, even though the two names now disagree. I'll leave that alone and not switch to some other code. The foreign key is now called airportsVentureID, and the ordering requirement in the comment still applies: the venture insert has to happen first. The comments still say "name", and I may update them to say "title".

Other code probably also uses the old field names: the DAO queries, any mapper from the entity to a domain model, and the Room schema if column names came from property names. Those need a look. If the column names changed, a migration is likely needed too. A test should insert a venture that has one language's title or description missing and no links at all. It should then check that all five rows exist with the right languageCode, that the missing text is stored as "", that the link is null, and that every row's airportsVentureID equals the inserted venture id.